The main activity is hard to read because several names are wrong or meaningless. The drawer toggle and the server-chooser layout use one- or two-letter field names. The dialog builder for the server list has a misspelled name. The current-date string is misspelled. The VPN network info is stored in a variable called as if it were Wi-Fi. A caught exception is named as if ignored, even though it is printed. The helper that reports VPN details during logout has a name that doesn't say so. I want these names to say what they hold, with no change in behaviour.

The activity keeps an ActionBarDrawerToggle in a field called `t` and the clickable LinearLayout that opens the server list in a field called `dl`. The second name only mirrors its view id, R.id.dl. Neither tells a reader what the object is. `t` is built in onCreate, registered with the DrawerLayout, synced, and then consulted in onOptionsItemSelected. `dl` is looked up with findViewById and given a click listener that builds the country list dialog. I plan to call them `drawerToggle` and `serverChooser`. I'll leave the layout id R.id.dl alone, because renaming it would mean touching the XML, and I want this to stay a Java-only cleanup.

Inside that click listener the builder is called `alertDialaogBuilder`, which is misspelled and also vague, since the activity already has a field named `alertDialog`. I'll call it `listDialogBuilder` because it inflates R.layout.list_view and holds the list view for servers. That keeps it clearly apart from the shared `alertDialog` field.

Several other names mislead. A catch block names its exception `ignored` yet calls printStackTrace on it, so the name contradicts what the code does; `e` is the plain choice. In the expiry check, `cureent_date` is a typo of `current_date`, and I'll keep the snake_case because `expired_date` next to it uses that style. In connectionTimeCalculation, the variable `mWifi` holds the result of getNetworkInfo for ConnectivityManager.TYPE_VPN. That is the worst of these names, because a reader would assume the code checks Wi-Fi state. `mVpn` matches what is actually queried.

The private method `vpnDetailsLog` is only called from the logout flow, next to the "logout 2" print and with the `lStatus` argument. "Log" reads like logging, not logout, so I'll rename it `vpnDetailsLogout`. Its parameter list and body stay exactly as they are. Since it is private, every call site should be in this class, and I'll search the file to confirm there is only the one shown. For `t` and `dl` I also need to check every use, including any inside anonymous classes or callbacks further down. A single leftover reference would fail to compile rather than change behaviour, but I still want all of them found in one pass. I must also make sure the new names don't shadow or collide with an existing field or local. `drawerToggle`, `serverChooser`, `listDialogBuilder`, `mVpn` and `current_date` need checking against the rest of the class.

I'm deliberately not doing a broader cleanup here. That would mean converting every snake_case local, reworking the listeners into lambdas, or changing the view id. Mixing those in would make this change hard to review and would make regressions harder to attribute. Keeping it to renames means the compiled behaviour should be identical. The same toggle registration, the same dialog construction, and the same connectivity check all run in the same order.

There isn't much new to pin down in tests, since no logic moves. The main check is that the project compiles with no lingering references to the old identifiers. After that, a quick pass through the affected paths is enough. The hamburger icon should still open and close the drawer through onOptionsItemSelected. Tapping the server chooser should still show the list dialog with its Cancel button. The expiry comparison should still parse both dates. Logout should still reach the renamed reporting method when a main tunnel IP and a non-zero port are stored in preferences. Any existing instrumentation tests around the main activity should pass unchanged.